When an assistance request fails and the error dialog appears, pressing "Contact us" should leave the user on the request summary so they can send the request again. Nothing checks today that the summary is still usable and that a second send attempt runs and reports its outcome again.

The existing test in AssistanceRequestTest drives a request that fails. It checks the error text in TxtMessage, checks that LocalServer received no case, and checks that DBController's create-file log records error code "001". It stops there, so it never confirms what "Contact us" (btnLeft on the result dialog) does afterwards. If that button closed the flow or left stale state behind, the user could not retry and the test would still pass.

I am extending this test rather than writing a new one, because the failure setup is already in place. After clicking btnLeft, the test presses btnConfirm on the main view again and accepts the latest ShadowAlertDialog with BUTTON_POSITIVE. It then waits until a dialog that is not the earlier result and has a TxtMessage appears. The 45000 timeout is long because the send probably runs through the network path. Comparing the dialog against the old one matters, since without that the old dialog would satisfy the wait at once. The app code that handles btnLeft still needs a look to confirm it leaves the summary in a state that can be sent again.